Call sites across the dispatcher, request-completion, and message-handling code wrap fields in casts they do not need. Examples are casting `registry.entries` to `LinkedHashMap` before a lookup and casting a message to `Message2` before reading its `route`, `version` or `kind`. This noise hides the real logic. The casts and the imports that exist only for them should go, with behavior left exactly as it is.

In this file, `RequestCompletionTask2` looks up the registry entry by first casting `config.registry.entries` to `LinkedHashMap` and then calling `get` with the request's name. Later it reads `route` through `((Message2) message)` before passing it to `Logger3.resolve`. Both casts are probably redundant. The field is likely already typed as a map that supports `get`, and `message` is likely already a `Message2`. I still need to confirm both declared types, because a compile error here would be the only sign I was wrong. Once the `LinkedHashMap` cast is gone, nothing else in this file appears to use `java.util.LinkedHashMap`, so that import goes too.

I'm keeping this a pure cleanup rather than changing field types or adding helper accessors. The goal is readability, and the lookup semantics stay the same, including a null entry when the name is absent. The same pattern repeats in `RequestCompletionTask`, `DispatchTask3`, `ConnectHandler`, `UnmarshalAndDispatch`, `ChannelFunction` and `SyncJobProvider`, so I'll clean those up together. No new test is needed beyond the existing ones still passing and the project compiling without the casts.